HomeBinding names two of its views `giftImage` and `timeBonusLayout`, which no longer describe what they hold. They are probably the app logo and the screen's toolbar. Code reading these names is misleading. The public names should say what each view actually is.

Right now the HomeBinding constructor stores its `imgGift` argument in `giftImage` and its `layoutTimeBonus` argument in `timeBonusLayout`. Both are public final fields, and callers reach the views through them. Those names suggest a gift or time-bonus feature, but the views probably serve as the app logo and the toolbar. Other bindings in the project already expose a `toolbarLayout` field, so naming this one the same way keeps things consistent. I will rename the fields to `appLogo` and `toolbarLayout`.

I'm leaving the constructor parameter names `imgGift` and `layoutTimeBonus` unchanged. Only the field names are visible to callers, and keeping the parameters limits churn in the constructor's signature. What matters there is argument order, not names. Every place that reads `giftImage` or `timeBonusLayout` on a HomeBinding still needs a look and an update, or the build will fail. A check should confirm that the code compiles. It should also confirm that `appLogo` and `toolbarLayout` resolve to the same view objects the old fields held, so nothing gets rebound to the wrong view.